Tasks are started in two different ways: some presenters call `execute(request)` and others call `setRequest(request)`. Both return something to subscribe to. Callers should have one clear, uniform way to turn a request into an observable stream, so presenters read the same and new tasks are easy to use.

Right now GoodsRoomListPresenter builds a HotelRoomListTask-style request and a FoodGoodsListTask request and calls `task.execute(...)`. It then subscribes a BaseApiObserver to whatever comes back. Elsewhere, StoreApplyTask, HomeBWCListUseCase, OrderDetailApi and CancelOrderTask are driven through `setRequest(request).subscribe(...)`. The two names do the same job, and neither says that it returns an observable rather than running anything. I'm standardising on `toObservable(request)`. The name states what the caller receives, and it avoids `execute`, which suggests a blocking run, and `setRequest`, which reads like a setter.

In this file it is a rename at the two call sites. The request fields, page size "5", storeId and the observers' handleResult logic stay untouched. The base task class probably needs the single entry point, and every other presenter calling either old name has to move over too, including FoodStoreDetailPresenter, CommentListPresenter and the order presenters. A build that compiles with the old names gone is the main check. A presenter test should confirm that results still reach the view unchanged.